In ResultMapper, the result for request code 17 is handled by a function named mapGetContactActivation, but it really maps an InsertContactResponse into the origin-contact success effect. Its own doc comment has to say "despite the name". The name should describe what the mapping does, so readers stop being misled and the warning comment is no longer needed.

The dispatcher in ResultMapper sends case 17 to mapGetContactActivation. That function handles the usual Resource states: CallError becomes ShowOriginToast with an error toast, and Loading becomes SideEffectLoading. From its doc it turns an InsertContactResponse into the origin-contact effect. Nothing about it involves contact activation, which is why the KDoc had to open with "Despite the name". The fix is a plain rename to mapInsertOriginContact. That pairs with the existing mapInsertContact and mapInsertDestinationContact, and it makes the origin/destination split obvious. Keeping the old name and leaning on the comment would leave the confusion at every call site.

The function is private, so the call site at case 17 and the references in KDoc are probably the only places that change. The mapInsertDestinationContact doc names the old function and needs updating, and I should search the project for any other textual mentions. Behaviour does not change. An existing test that sends code 17 with CallError and checks for an origin toast, and with Loading for SideEffectLoading, should still pass without edits.